ActionButton imports the shared rippleConfiguration under the misleading alias textSelectionColors. It suggests the code deals with text selection colors when it actually supplies a ripple configuration. The name should say what the function does so readers and maintainers aren't misled.

Right now ActionButton imports CoreUiComponents.rippleConfiguration aliased as textSelectionColors. It then provides LocalRippleConfiguration with textSelectionColors(AppColorPalette.paletteColor2) around the Box that wraps the button. It works, but anyone reading it would think text selection colors are involved, and that is wrong. AnimatedArrowButton uses the same misleading alias. TextActionButton uses appRippleConfiguration, which is at least accurate but still differs from the others.

I'll drop the alias and call rippleConfiguration directly. I could pick a better alias, but the real name is already clear, and using it in all three buttons keeps them consistent. I'll change the import and the single call site here, plus the matching import and call in AnimatedArrowButton and TextActionButton. Behaviour doesn't change: the same function gets the same color. AnimatedArrowButton's comment still mentions textSelectionColors(rippleTint), so that needs a look too. No new test is needed. The existing ripple behaviour just has to keep passing.